The factory lambdas in `registerFactories` put their construction logic in a helper method with an unclear one-letter name, `b`, which `invoke` then calls. Stack traces and profiler output from dependency resolution show this meaningless frame, and readers cannot tell what it does without opening the body. The helper should have a descriptive name that says it builds the instance. Behaviour, signatures and registration order must stay exactly as they are.

Each anonymous Function2 in `registerFactories` has a public final helper taking a Scope and a ParametersHolder. After the Intrinsics null checks, it builds the dependency: the mapper resolved from its two dependencies, or a `VerticalProductBlockLabelHandler` built from an `AnalyticsTracker3` taken from the scope. The overridden `invoke` casts its two Object arguments and delegates to this helper. The helper is called `b`, which says nothing about its job. I'll rename it to `create` in both anonymous classes and update each `invoke` call site.

I'm keeping the helper rather than folding its body into `invoke`. That keeps the typed signature and the null checks apart from the casting bridge, and it leaves the edit small. Because the helper lives inside an anonymous class, callers outside the class probably can't name it on its static type, but I still need to check the project for reflective or string-based references to `b`. Other definitions in this module, or similar modules, may use the same pattern, so I should look for them and give them the same name. What a test should pin down is that resolving each factory from a Koin scope still returns a fresh instance of the expected type with its dependencies injected.